Three problems on the contract detail screen need fixing. First, the comment count on the title item starts from zero instead of the contract's real count, so the first comment event shows the wrong number. Second, when the screen's views are set up again, the list gains another set of dividers, spacing and padding each time. Third, confirming a contract whose ingredient list is null throws and can crash the app. The screen should show the correct count, keep one set of decorations, and treat missing ingredients as an empty list, the same way loading already does.

The comment listener keeps a private commentCount that starts at 0L and only moves through comment events. Nothing feeds it the contract's loaded comment count. So after loading, the first add or delete event produces a number based on zero rather than on item.commentCount. The simplest fix is for populateContract, in the branch that calls the adapter with item.commentCount, to call commentListener.onCommentCountChanged with the contract target type, this.contractId, and item.commentCount ?: 0L. That reuses the path the listener already handles and refreshes the title. I'll update the comment on commentCount to say it is seeded. I only do this in the branch that passes commentCount. The setContractGoods branch probably has no count to seed, but that still needs a look.

setupViews adds three item decorations every time it runs. If it runs again on the same RecyclerView, for example when views are set up again, the decorations stack up. I'll guard the three calls with itemDecorationCount == 0. This works only if nothing else adds a decoration to this list first, which I should check.

The confirm handler does contract.ingredients!!.map, which throws when the list is null. The comment near it says a null list throws here, so orEmpty() treats a null list as empty, as loading does, and sends no ingredients instead of crashing.

Tests should check three things: setting up views twice leaves exactly three decorations; after loading a contract with N comments, one add event shows N+1; and confirming with null ingredients sends an empty ingredient list.